The deprecated inflate overloads of TaxListFragmentBinding call ViewDataBinding.inflateInternal with an explicit generic type argument, unlike the other binding classes. They should inflate the tax list layout and return a TaxListFragmentBinding in the same form the other bindings use, so the class builds consistently.

Both deprecated inflate overloads, one taking a root and attachToRoot and one passing null and false, call ViewDataBinding.<TaxListFragmentBinding>inflateInternal with layout id 2131558931 and the given component. That form assumes inflateInternal is a generic method. The other bindings here, such as PenaltyConfirmationBinding and CustomsFetchInputBindingBase, instead cast the plain result of inflateInternal to their own type. So the inflateInternal this project compiles against probably returns ViewDataBinding without a type parameter, and the explicit type argument then does not fit.

I'll make both overloads cast the result to TaxListFragmentBinding. The layout id, root, attachToRoot and component arguments stay exactly as they are. The cast works whether or not inflateInternal is generic, and it matches the other bindings. A test should inflate through both overloads and check that the result is a TaxListFragmentBinding built from layout 2131558931.